The welcome screen code is misleading to read. Several request methods keep the stored access token in a variable named as if it were the refresh token, even though the refresh call sends the real refresh token separately in its body. The first-open routing uses vague names, including an intent called "guide" that actually opens the splash screen. App status is set and compared with bare numbers, 1 and -1, here and in other screens. I want these names and values to say what they mean, with exactly the same runtime behaviour, so that nobody confuses the two tokens when changing the token logic.

Right now `RefreshToken`, `initWebViewConfigure` and the user level request all read the "access_token" preference into a local called `refresh_token` and pass it as the header token argument. The value is correct. Only the name is wrong, and in `RefreshToken` it is worse, because the comment there says the body carries the stored refresh_token separately. Anyone reading it could think the header gets the refresh token, or "fix" it into a real bug. I'll rename the local to `accessToken` in all three methods and change nothing else. The preference key and the argument order stay the same.

The countdown's `onFinish` has the same kind of problem. It reads "user_first_open" into `aBoolean`, and in the true branch it builds an intent named `guideIntent` that starts `SplashActivity`. By the comment, true means splash and the default of false means `GuideActivity`, so true really means the guide has already been seen. I'll call the boolean `guideSeen` and the splash intent `splashIntent`, and leave the else branch's `guideIntent` alone because that one is accurate. I won't rename the preference key itself. Values already saved on devices are read under "user_first_open", and renaming it would send existing users back through the guide. The no-animation override stays on the splash path only.

The status numbers are the other half. `setAppStatus(1)` runs here and in `AdActivity`, and `BaseFragmentActivity` compares `getAppStatus()` against -1 to detect a process restart that skipped the launcher. I'll use `AppConfig.AppStatus.STATUS_NORMAL` and `AppConfig.AppStatus.STATUS_RECYCLE` at these sites. I need to make sure these constants are 1 and -1 exactly, and that they have the type `setAppStatus` and `getAppStatus` use. They should be primitive int constants, so the `==` comparison in `BaseFragmentActivity` keeps working. I considered an enum, but that would change `AppStatusManager`'s signature and anything else that stores the status, which is more than a readability cleanup needs. `AppStatusManager` probably also has its own initial value. I still need to check whether it uses a literal -1 that should point at the same constant, so the restart check and the default cannot drift apart.

The same cleanup should go to the other screens that copy these patterns. In `BalanceDetailsDydActivity` the token local is just `s`, and `HPLiveWebViewActivity` uses `acf`. Both become token names. The intent that opens `BalanceExtractActivity` is called `passWordIntent`, but it starts a withdrawal screen. Along the way I'll drop a few dead locals: an unused `jsonObject.toString()` in `SetActivity`, redundant final copies of `account` and `token` in `MainActivity.loginNim`, and `new String(...)` wrappers around `replace` results in `OrderQueryActivity`. None of these changes what is sent or shown.

Some edge cases must stay the same. A missing token is still passed as null. The shared `keyMap` is still assigned and read right away inside each method, with no new work in between. `BalanceDetailsDydActivity` still passes the caller's "balance" extra, possibly null, and not the displayed balance. The welcome screen still sets the status before `finish()`, so a screen that opens next does not see a recycle status and bounce back to the welcome screen.

There isn't much new logic to test, so tests should guard the behaviour. After the welcome countdown finishes, the status should be the normal value, and with no stored flag the next activity should be `GuideActivity`, and `SplashActivity` when the flag is true. A `BaseFragmentActivity` with the status at the recycle value should redirect to `WelcomeActivity`. The token refresh request should carry the stored access_token in the header and the stored refresh_token in the body.